After I add a transaction from the all-transactions screen and come back, the new entry should show in the list and still appear under the "all" sort filter. The list screens fill the lists their adapters hold from a background thread, so a refreshed list can end up wrong or crash.

Today each list screen's `fillData` (`UserListActivity`, `CustomerTransactionListActivity`, `CustomerListActivity`, `ProductSelectionActivity`) runs an `Observable.fromCallable` on `Schedulers.io`. Inside it, it appends the DAO rows straight into the list the adapter or `mainList` uses, returns a meaningless `false`, and only notifies on the main thread afterwards. The adapter can read that list while the io thread is still writing to it. The disposables are also never cleared, so a callback can fire after the activity is gone. The all-transactions screen probably follows the same pattern and still needs a look.

I'll have the callable return the rows, or an empty list on failure so the notify still runs. The append and notify then happen together in `subscribe`, on the main thread. Locking or copying the shared list would be clumsier. Since `CustomerListActivity` now fills on the main thread, it can call `fillListData(true)`. `ProductSelectionActivity` keeps `false` because `setSelection` notifies right after. Each screen gets an `onDestroy` that calls `disposable.clear()`.

The test should open the add screen via `fabAdd`, enter 55 and tap `imgOther`. It then returns and checks that "55.00" appears both in the list and under `radioSortAll`.